Several injected fields and their helpers are named for things they don't hold. In ThemesAllFragment, a field called themesState actually holds the FontManager. In MainActivity, dataModel holds the AnalyticsLogger, repository holds the FontManager, and similar mismatches exist. Readers are misled about what each dependency is. Names should match the types they hold, with no change in behaviour.

In ThemesAllFragment, themesState is a synchronized lazy built from ThemesStateProvider. That provider resolves FontManager from the Koin scope of the fragment. onViewCreated casts the value to FontManager and hands it to ThemeAdapter2. Nothing about "themes state" is involved, and the doc comment already says the field holds the FontManager. I'll rename the field to fontManager and the provider class to FontManagerProvider, and update the provider's comment to match. Inside onViewCreated the local variable is also called fontManager, so the read has to go through this.fontManager to avoid shadowing.

The same problem shows up elsewhere, so I'm fixing those together. In MainActivity, dataModel becomes analyticsLogger, repository becomes fontManager, billingClient becomes directStoreConfig, and prefsManager and textToSpeech get renamed too. The duplicate getDataModel helper is removed in favour of getAnalyticsLogger. Callers then need updating: LikeClickListener, ContentPageListener's getRepository(), and ShareActionHandler. This is a pure rename, so existing tests only need to keep compiling and passing. Any other references to the old names still need a search.